The category layout code in the product parent fragment is hard to follow because its local names say the wrong thing. One counter is named as if it counts only first-row items, but it counts items placed in both rows. Another is named like a count but holds the pixel width already used in the second row. A single-letter name holds each item's measured width. Comments currently have to explain these names. I want the names to describe what each value holds, with the layout behaving exactly as it does now, so the row-filling logic can be read and changed safely.

The category observer fills two rows. The first row takes categories while `width - curWidth` is greater than `miniWidth.toPx()`, and `curWidth` advances by the width that `addCategoryItemView` returns plus `margin`. Once the first row is full, and only if `isShowCategoryChildDeferred` is not true, the second row takes categories while `width - countCategory2 > 72.toPx()`. `countCat1` goes up for every category placed in either row, and it is what `setSeparateCategoryPosition` receives. `countCategory2` holds the used width of the second row, not a count. The comment there says so because the name does not.

So the names are the problem. `countCat1` reads as "count for row one", which would make someone suspect a bug where the second-row branch increments it. `countCategory2` reads as a count and hides that it is a running pixel width passed as `totalWidth` into `addCategoryItemView`. I am renaming the first to `countCategory` and the second to `secondRowWidth`. That gives the counter and the width a consistent naming style with `curWidth`. The comment about them can then be short and just confirm what the names say.

The same applies to `c`. In the child category loop and in `addCategoryItemView`, it is the width from `getViewWidth(vi.root)`. It is compared with the remaining space to decide whether to clamp `newLayoutParams.width` to `width - curWidth - margin` (or `width - totalWidth - margin`). It is also what advances the running width, or what the function returns. I am calling it `itemWidth` in both places. The comment in `addCategoryItemView` that refers to "the measured width c" has to follow the rename, or it will point at a name that no longer exists. I considered a larger restructuring, such as pulling the two-row filling into a helper that returns the count. That would change structure in a change that should only make the code readable, so I am keeping this to renames and comment edits.

The behaviour has to stay identical. I am not touching the conditions, the `72.toPx()` threshold, the `miniWidth` choice, the clamping, or the fact that the measured width rather than the clamped width is added to the running total. Each rename is local to its block. Before renaming, I still need to check that no other variable called `countCategory`, `secondRowWidth` or `itemWidth` is already in scope in the enclosing observer or in the function. If one exists, the new name would shadow it or collide with it.

Other parts of the project are getting the same kind of cleanup. Unclear parameter names such as `p1` or `o` and short locals like `el` are being replaced with descriptive ones, so this file fits that pass. Nothing outside the file depends on these local names, so no callers need to change.

Since the change is purely a rename, a test should pin down that the results are unchanged. For a given set of categories, a given width and each state of `isShowCategoryChildDeferred`, the value passed to `setSeparateCategoryPosition` should match before and after. The same goes for which categories land in `rvCategory` versus `rvCategory2`, and for the layout widths assigned to clamped items, including the case where the last item is wider than the space left. The child category row should likewise keep its clamping and `countChild` values.